In the two-row, three-frames-per-row form layout, frames come out with the wrong sizes. The code that turns each frame's height and width into percentages groups positions 1, 3, 5 as one row and 2, 4, 6 as the other. The layout's rows are actually 1–2–3 on top and 4–5–6 below. As a result, the top row's height and the outer frames' widths come from the wrong frames. Each row and each outer frame should be sized from the frames that actually sit there.

Right now the sizing code in FormLayout15 reads a height and width for each of the six positions. It then treats height1, height3 and height5 as the top row and height2, height4 and height6 as the bottom row. It sums widths the same way. The north region's height comes from the max of the first group against the total. northWest gets percentWidth1, northEast gets percentWidth5, centerWest gets percentWidth2 and centerEast gets percentWidth6. That is column-major numbering. The frames here are numbered row by row: 1, 2, 3 across the north and 4, 5, 6 across the center. So the code mixes rows together, and northEast and centerWest take their widths from frames in the other row.

The fix is to regroup everything row-major. The first overall height becomes the max of heights 1, 2 and 3, and the second the max of 4, 5 and 6. The width sums follow the same rows. The outer frames map to 1 and 3 in the north and 4 and 6 in the center. I compute percentWidth3 and percentWidth4 in place of percentWidth5 and percentWidth2, which are no longer needed. The centers (2 and 5) still get no explicit width and flex as before. The rule of dividing by the wider of the two row sums stays as it is, so only which frames feed each number changes. Renumbering the positions elsewhere would instead touch whatever assigns frames to pos1–pos6, which is riskier.

A test should give each position a distinct size and check the resulting percentages. For example, a tall frame at position 2 should now raise the north height. northEast's width should follow position 3, and centerWest's should follow position 4.